Calling getMetricData('perf_monitor') in CFML returns the raw perfmon map rather than a proper CFML struct. Dot access such as pm.pageHits and case-insensitive key lookup therefore don't behave the way CFML developers expect. The result should behave like any other struct, so page code can read perfmon metrics naturally.

In CFPage, the metric lookup upper-cases the name and, for PERF_MONITOR, returns ms.getPerfmonMetrics() directly. That is whatever Java map the metrics service builds, probably not a case-insensitive CFML Struct. The standalone test gets away with it only because it uses bracket access with the exact key 'PageHits'. Idiomatic access like pm.pageHits goes through struct semantics and the case-insensitive lookup that comes with it, so it is unreliable on a plain map. I could change the metrics service to return a Struct. But that service probably has other callers that don't care about CFML types. So I'll do the conversion at the CFML boundary instead: build a new Struct and putAll the perfmon map into it.

Copying also means page code can't mutate the service's live map. Single-metric lookups are left as they are. The comment should note that the result is a struct. The test should switch to #pm.pageHits#, a lowercase dot access, which pins down both struct behaviour and case-insensitivity.